Availability checks misbehave when one controller is kept and asked again, as the home screen does. A second or later check can report the previous answer instead of the server's current state, so a maintenance notice may be missed or a recovery not noticed. When the server answers with a non-2xx status, a listener attached after that answer never learns of the error, unlike with network failures, and the unread response is left open. Each check should ask the server anew and report its real outcome, whenever listeners attach.

In isSystemAvailable, when no callback is pending, the code first builds a new IMAAvailabilityCallback with an onComplete listener that clears availabilityCallback and requestCall. Only after that does it build the OkHttp request and set requestCall, and it never clears lastSystemInfo. Adding a listener probably checks whether a result is already known in order to deliver it straight away. On a reused controller, lastSystemInfo still holds the last answer and requestCall is null when that first onComplete listener is attached. The new callback therefore probably looks already finished: it can hand out the stale info and reset its own fields while the fresh request is still in flight.

I want the new request pending before any listener is attached. So I build the client and the request, assign requestCall, and set lastSystemInfo to null ahead of creating the callback. Resetting state inside the onComplete listener instead would not help, because that listener is itself the first one attached. The URL building, with its trailing slash, stays as it is.

For a non-2xx answer, onResponse goes to dispatchException without storing anything. onFailure already keeps the exception so that later onError listeners still receive it, so dispatchException should record it in the same way. That branch should also close the response, since its body is never read. The test should reuse one controller across the available, maintenance and 503 cases. It should then attach onError after the 503 result has arrived and check that it receives the same exception.